The product-to-start-service list adapter needs to compile again now that BaseListAdapter takes a single item type parameter and the CoroutineUtils background helpers are being retired. Rows must keep alternating backgrounds exactly as they do today.

This adapter extends BaseListAdapter with no type arguments, while its DiffUtil callback is an ItemCallback<Any>. Items match only by instance identity, and contents never compare equal. In bind, it stripes rows through CoroutineUtils.setBackgroundRes from common.view.ext. The name CoroutineUtils is unclear for a view helper. The sibling adapters are moving to BaseListAdapter with one type parameter and dropping their CoroutineUtils calls as well, so this file should be brought in line with them. I'll declare the supertype as BaseListAdapter<Any>, which matches the callback's item type, and drop the import.

For the stripe, the statement adapters switch to Anko's backgroundColorResource, but those pass color resources. Here the values are drawables: adapter_select_state for even positions and adapter_select_state_1 for odd ones. So rootLayout.setBackgroundResource is the right direct call, and the even/odd rule stays as it is. I still need to check whether this adapter's onBindViewHolder signature fits the new base class, as it does for the statement adapters. A test should bind positions 0 and 1 and assert each row gets its drawable.